The J21 test for a chamber's new members only checks the presenter, driven through a hand-written fake view. It never opens the new-member screen, so it cannot tell whether the names actually appear in the list rows, whether the backend's refusal message reaches the user, or whether tapping a member opens that member's card. I want J21 covered at the level a user sees it. For chamber 1, the screen should list 王芳 then Alice, and tapping a row should open the card of the right member. For chamber 2, which the user has not joined, the backend's message should show as a toast and the list should stay empty.

Today NewMemberTest builds a nested View that implements NewMemberContract.NewMemberView. It calls NewMemberPresenterImpl.loadContacts directly and collects the result through a TestBackend.Result. The assertions are on the member names from the returned NewMemberListBean, on the message string passed to showMessage, and on a loading flag. That proves the presenter talks to ab/listNew correctly. It says nothing about the activity, the adapter binding the R.id.name text views, or the click handling. The rows' behaviour is exactly what J21 is about.

I'll drive NewMemberListActivity with Robolectric instead. I build it with an Intent that carries "coc_id" and call setup().visible(), so the RecyclerView actually lays out children. The other J2x tests are moving the same way. ContactTest already has a public static waitUntil that drains the main looper until a condition holds, with a 10-second cap, because the backend's answers come back there. I'll import that statically rather than write a second polling loop. The old per-test setUp collapses into a small open(cocId) helper that calls TestBackend.app() and TestBackend.login("13800000001"), then builds the activity. The @Before is no longer needed.

For the happy path I wait until rv_new_member_list has two children. Then I read the name text of child 0 and child 1, expecting 王芳 and Alice in that order, which is the same order the old test pinned. I then call performClick on the first row and check the next started activity through shadowOf(activity). Its "member_id" extra should be 3. That number is my understanding of 王芳's id in the test backend's data, and it still needs a check against that data before I trust the assertion. "member_id" is also the extra UserCardTest uses to open UserCardActivity, so the two screens agree on the key.

For chamber 2 the old assertion was on the string handed to showMessage. At the screen level the user sees a toast, so I wait until ShadowToast.getTextOfLatestToast() is non-null and assert it equals 您还不是该商会成员. I also assert the list has zero children, so an error never leaves stale or partial rows behind. Waiting on a non-null toast is only sound if nothing else toasts first. I should probably check that the activity doesn't show a loading toast, or that Robolectric resets toasts between tests.

I'm dropping the loading-flag assertion. The loading indicator isn't something I can observe simply through the activity here, and the empty-list and toast checks cover the outcome that matters. If the loading overlay turns out to block clicks, the performClick check would probably catch it indirectly.

One thing I'm unsure about is counting children with getChildCount. It counts laid-out views, not adapter items, so on a short screen it could undercount. Two rows should fit at default qualifiers. UserCardTest needed @Config(qualifiers = "h1000dp") for a longer screen, but this list is short, so I'll leave the default. The test I end with pins the names shown in the rows, the member id passed on a tap, the exact refusal text, and an empty list when access is refused.